Tapping or long-pressing a recent-search row while it is being removed or animated out can crash the app or act on the wrong entry. Such taps should simply be ignored, so that fast interaction with the recent searches list never crashes.

The view holder in PhoneInfoAdapter wires its click and long-click listeners once, in init, and each calls getItem(adapterPosition). When a row is being removed, for example during a list update or its removal animation, the holder is still on screen but adapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index exception, or it hands the wrong item to onItemClickListener or onItemLongClickListener. The fix is to check for NO_POSITION before looking up the item and to drop the tap when the check fails.

I am keeping the lookup inside the listener instead of binding the item to the holder in onBind. The existing code resolves the position at click time, and the guard fits that pattern with the least change. The long-click handler still returns true, so the gesture stays consumed even when it is dropped. I am adding a brief comment explaining the dropped tap. A test should click a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws.